When a user picks a quantity other than 1 for a recharge item and then taps the item body, the submitted total can be wrong: it uses a stale figure rather than price times current count. Binding a row with no data bean also crashes. The submitted total should always match price times quantity.

Today is_pay() recomputes recharge_submit only when num_shop is 1. For any other count it keeps whatever the last +/- action left in recharge_submit. Rows are recycled, and binding an unselected bean resets num_shop to 1. So the count and the stored total can fall out of step, and a body tap then sends a stale total. The fix is to always compute recharge_submit as Integer.parseInt(recharge) * num_shop on a body tap. I could instead try to make every path that touches num_shop also update recharge_submit, but deriving the total at submit time is simpler and cannot drift.

The bind code calls rechargeBroadBean.isSelected() unguarded, even though the earlier branch seems to allow for the bean being missing. I'll treat a null bean as unselected, so the count still resets. is_pay() still dereferences rechargeBroadBean, and recharge must parse as an integer; that path probably needs a look.

A test should check that setting the count to 3 and then tapping the body submits three times the price. It should also check that binding a null bean neither throws nor keeps the old count.